Removing collections for comics gives callers a Flow<Unit>, so the server's reply is thrown away. Callers cannot check whether the request succeeded or read any message the server sent. The remove-collections flow should emit the server's BaseResponse instead.

Right now DefaultCollectionsRemoteDataSourceRemoveCollectionsMap1 wraps an upstream flow and declares itself as Flow<Unit>. Its collect takes a FlowCollector<Unit> and hands that to DefaultCollectionsRemoteDataSourceRemoveCollectionsMap1Collector together with the source, the userId and the list of Comic. For each upstream value that collector probably sends a CollectionsRemoveRequest. Because of the Unit type, whatever the API returns never gets past it.

I want to change the type parameter to BaseResponse and import it from the remote response package. The Flow declaration, the collector parameter and the downstream field of the paired collector all need the new type. The collector's emit then has to forward the API result rather than Unit. That only works if the api call really returns BaseResponse, and I still need to check that. The sibling flows share the same Unit pattern: the novel invisible-collections map and InvisibleCollectionsRawFlow. I'll move them to BaseResponse at the same time so the remote data source interface stays consistent. Any callers that expect Flow<Unit> also have to be updated. A test should check that a mocked BaseResponse from the remove API comes out of the flow unchanged, once for each upstream value.